The filters bottom sheet asks its layout managers for visible positions through methods with unclear short names such as g1, k1, j1 and l1. Readers cannot tell which call means "first completely visible" and which means "last visible". The calls should use the standard, self-describing visible-position methods, with scrolling and category-visibility behaviour left exactly as it is.

In V3FiltersBottomSheetFragment, the category-visibility check reads two positions from a LinearLayoutManager, g1() and k1(). It returns false if either is NO_POSITION. The main list's scroll listener reads j1() and l1() as its visible range before it uses the scroll offset, range and extent. From how these values are used, g1 and k1 give the first and last completely visible positions, and j1 and l1 give the first and last visible ones, including partly visible items. Each call should map to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition.

The job is a strict one-to-one rename. Each call keeps its exact meaning, so the category check still works on fully visible items and the scroll range still counts partly visible ones. Swapping "completely" for plain "visible" would change which categories count as on screen. Several other classes call the same methods, including the snap helper, sticky headers, cart and timeline code, and those calls move to the same names together. I need to check any remaining call sites. A test should pin the category check to fully visible items only, and confirm it still returns false when no position is available.